The sport list screen has small bits of indirection that get in the way of reading it. A one-off local string holds the total-distance text and is set on the view on the next line. A boolean named `flag` never changes from false, yet it is passed as if it were a real setting for several chart options. I want this code simplified so the intent reads directly, with no change to what the user sees.

In the summary code, the total distance string is built in a local `dou` and then handed to `totalDistanceTv.setText` on the next line. On the day tab (`R.id.radioDay` checked) the value is cast to int, which truncates. Otherwise it goes through `df.format`, and `distanceUnit` is appended either way. In `showChartView`, a local `flag` is declared false and never assigned again. It is fed to `yAxisLabelsEnabled`, `yAxisAllowDecimals`, `legendEnabled` and `tooltipEnabled`. The name hides that these are fixed choices, and a reader has to scan the loop to confirm nothing flips it. The comment beside it already admits it "stays false".

I'll inline the ternary straight into `setText` and keep the existing comment about truncation and two-decimal formatting, since the two branches are the subtle part. An alternative would be to rename `flag` to something meaningful. But one variable really controls four independent chart options. Tying them together suggests a coupling that isn't there, so I'll write literal `false` at each call and drop the variable and its comment. The same cleanup of single-use locals is happening in the login activities' `goAgreement`/`goYinSi`, so this matches that.

The behaviour must stay identical. The int cast on the day tab must still truncate, e.g. 1234.9 stays "1234m". The day/other-tab branching must be preserved exactly, and the chart must keep labels, decimals, legend and tooltip off. A check that the text is unchanged for a day value and a non-day value, plus a look that the chart renders as before, covers it.